ChipComponents still carries a standalone Icon composable and a RoundedShape local that appear to have nothing left using them. They make the class look like it offers a public icon-in-a-shape building block that nobody should rely on, and they keep a ten-unit corner default and two helper classes alive for no purpose. The class should be narrowed to what chips actually need: the size and padding constants and the Chip composable. Chip's rendering and all public constants must stay as they are.

Today Icon opens a restart group and builds a dirty mask for its parameters: modifier, the two long colors, color and content. One slot in that mask is filled by calling changedInstance(null), which matches no parameter, and I can't tell what it was meant for. When the body runs, Icon consumes RoundedShape, casts the value to ContentProvider and hands an IconContent to it. An IconRestart is registered for recomposition. RoundedShape is a LocalKey whose default is a CornerSize(10). I can't see how a CornerSize default would satisfy the ContentProvider cast unless someone always provides a value, which is unclear. That makes me think the path is dead rather than merely unused.

I plan to delete Icon and RoundedShape outright, along with the static-initializer lines that build the CornerSize default. I could keep them deprecated or fix the odd null slot, but polishing code with no callers only keeps it alive. Deletion is the honest option only if nothing references them, so before removing anything I still need to search the project for ChipComponents.Icon and RoundedShape. That includes any provider that supplies a value for RoundedShape. IconContent and IconRestart probably become orphans and should go too once I confirm no one else uses them. Other files in the same cleanup also drop dead composable paths, such as a lazy-item content case in ScreenContentLambda8, so I'll look for related leftovers there as well.

The rest of the class stays as it is. ContainerHeight stays 56, and VerticalPadding, HorizontalPadding and ContentPadding are still derived from iconSize in the static block. Chip's signature is not affected. A test should confirm the project builds without the removed symbols and that Chip still composes with the same padding and height constants. Ideally it should also confirm that no remaining code path consumes a RoundedShape-style local.